The app's code calls a static helper `c_2.z0(id, composer)` to get a localized string inside Compose, but `c_2` has no such method, so those call sites do not compile. It should resolve the string resource for the current composition, just as Compose's stringResource does.

Today `c_2` holds a few static helpers that callers reach by these names, such as the one that sizes a view inside a FrameLayout to a ratio, but nothing for string resources. Callers pass an explicit `Composer`, the way compiled composable code does, and expect a `String` back. A composable can't be called directly from a plain function that merely holds a Composer, so I need a bridge. The `runtime.compose` extension does exactly this: it casts a `@Composable` lambda to `(Composer, Int)` and invokes it with the given composer. Other new helpers (painter, Icon, progress indicator) use it too, so I'll follow that pattern rather than calling the compiled `StringResources` entry point with its own changed-flag arguments.

I'm marking it `@JvmStatic` because callers use it as a static method. The only parameters are `id` and `composer`, with no changed mask. A test should check that `z0` returns the same text as `stringResource` for a known id inside a composition.